The login screen misbehaves when a user types a server address with leading slashes or a leading "://". Instead of the expected "https://host", the normalized URL keeps a doubled separator such as "https:////host". That gives an invalid client URL.

The login screen can also crash when an asynchronous response arrives after the fragment has left its host. Error toasts look up string resources through the fragment at that moment.

A login response that lacks a "msg" field also throws and leaves the user with no feedback.

Leading separators should be stripped cleanly, late callbacks should not crash, and a missing message should fall back to a generic error.

The URL normalizer in LoginFragment has three branches for input beginning with "://", "//" or "/". Each one prefixes "https://" and calls replaceFirst with a pattern anchored with "$". That pattern only matches the separator at the end of the string, yet the branch is entered because the separator is at the start. For ordinary input like "//example" nothing is removed, and the result keeps both prefixes. The fix is to anchor with "^" so the leading separator is the thing removed.

I keep replaceFirst rather than switching to substring by length. It reads the same as the existing code, and the branch order still matters. The "://" check runs before "//", which runs before "/", so each branch strips exactly what it tested for. A single leading slash followed by more slashes, such as "///x", falls into the "//" branch. After stripping it still leaves "/x", giving "https:///x". I accept that here, though it is worth noting.

The crash risk comes from getString on the fragment inside network callbacks. The clientPortalDetails failure toast and the onError handler both call it. If the fragment has been detached, getString throws IllegalStateException. The onError handler already casts loginCon to LoginActivity, so loginCon is probably a context captured when the request began. Resolving strings through it avoids depending on the fragment's attachment. I should still look at where loginCon is assigned, to confirm it is non-null for every path that reaches these callbacks. The nearby getContext() instanceof check also stays as it is.

In the two login response handlers, the else branch calls jsonObject.getString("msg") with no prior check for the key. A response without "msg" throws JSONException and the user sees nothing. Using optString with the something_went_wrong string as a fallback keeps the toast meaningful. One detail: optString returns an empty string rather than the fallback when "msg" is present but empty. That matches current behaviour closely enough.

Tests should pin down the normalizer outputs. "://host", "//host" and "/host" should all become "https://host", and surrounding whitespace should still be trimmed. A handler test should feed a JSON response without "msg" through the else branch and expect the generic message and no exception.